ScanResultViewModel no longer builds against the current versions of the classes it uses. Model accessors have become properties, response wrappers carry `error` instead of `message`, ScanResult's outcomes are now `Error` and `Success`, and several helpers have moved or been renamed. The scan-results screen cannot ship until the view model matches these APIs again. Its behaviour must not change: status mapping, per-draw winnings, notification opt-in, alert and navigation events, and the action texts should all work exactly as they do now. The fragment that observes the view model must keep working with it too.

Right now the view model reaches into its collaborators through accessors that no longer exist. It calls getters such as `getStatus()`, `getAmount()`, `getPurchaseDateTime()`, `getCallNumber()` and `getNameKey()`, and `getContactUs()`, `getFindShop()` and `getFindRegionalOffice()` on the outcome model. It reads `notifications` as a property on the target server repository and `getCard()` on the card service. It uses snake_case `game_events` and `draw_date` on the draw model, `ColorParser.parseColorOrDefault`, `Ticket.parser.parse`, and `ScanResult.ScanError` and `ScanSuccess`. Each of these now has a different shape, so this file is probably the part of the project that fails to compile.

Most of the fix is mechanical. Where a model now exposes a Kotlin property, I read the property: `ticketInquiry?.status`, `.amount`, `boardData.purchaseDateTime`, `resultPage.callNumber`, `it.nameKey`, `welraDorService.card`. The repository goes the other way and wants `getNotifications()`, and the ticket wants `getProductNumber()`. The draw model's fields become `gameEvents` and `drawDate`. The colour helper is now a top-level `parseColorOrDefault`, so I change the import and drop the object qualifier. The ticket parser becomes `Ticket.parse`. The result type's subclasses become `Error` and `Success`, and the outcome's action texts come from `contactUsRedirectUrl`, `findShopRedirectUrl` and `findRegionalOfficeRedirectUrl`. I adapt the call sites rather than add compatibility getters on the models, because the models are the part that has been updated and shims would just keep two names alive.

Some changes need more care. `isDrawDatePassed` is now an extension on the date string, so `isDrawDatePassed(date, winningCode)` becomes `date.isDrawDatePassed(winningCode)`. In `hasUpcomingDraws` the null check has to stay ahead of `it.isDrawDatePassed`. The ordinal lookup tables in `ClaimStatusSwitchMap` now go by names of the form `$EnumSwitchMapping$N`. It is unclear why they are named that way, and they need backticks. What matters is that each call site keeps the same index: 0 for the action, 2 for the greeting, 3 for the status text, and so on up to 11. The comment already warns that these tables and the `ScanStatus` order must agree, and swapping an index would silently change texts.

The combined request now reads `error` instead of `message` on the ticket, board and results wrappers. The selection condition is unchanged: the ticket's value is used when both ticket and board carry one, otherwise the results page's value. `saveNotifications` now receives `locale2`. That name is unclear, and I still need to check that it holds the same locale the old `locale` did.

Outside this file, the fragment now observes through `getIconResource()` and `getResultItems()` and uses the renamed binding ids (`statusText`, `footerText`, `recyclerView`, `toolbar`). I need to confirm the view model exposes those accessors. Some constructs stay nullable as before: `Ticket.parse` may still return null, so `ticket?.getProductNumber().orZero()` keeps the fallback to code 0. The amount still falls back to 0 and a missing status still parses as an empty string.

Tests should pin down that nothing changes in behaviour. A game with no saved notification preference reads as enabled, and toggling it changes only that game's entry. Draws whose date has passed get the summed prizes, or 0 when there are none, and future draws get null. The combined message picks the ticket's error only when both ticket and board report one. Success and failure arrive as `ScanResult.Success` and `ScanResult.Error` on the same event. `getActionText` returns the contact, shop or regional office URL for the matching action and an empty string otherwise. A sweep over every `ScanStatus` value for the title, summary, legal warning and draw button would catch a mistaken mapping index.